The polygon splitter carries some needless local variables: a copy of the cutting line kept only so the sorting comparator can use it, and a temporary point in the line-intersection routine that is returned at once. I want these tidied away with no change in behaviour.

When the edges lying on the cut line are sorted, the method first copies `line` into a final local `cut` so the anonymous `Comparator<PolyEdge>` can capture it. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy is only noise. I will have the comparator use `line` directly. This holds only if `line` is never reassigned in that method. I still need to check this, and confirm the project builds with Java 8 or later. If either fails, the code will not compile, and the copy must stay. I am keeping the anonymous class instead of switching to a lambda or `Comparator.comparingDouble`, so the cleanup stays small and close to the current style.

In the intersection routine, the `PointF` is built into `pointT` and then returned right away. I will return the new `PointF` directly. The arithmetic with `Flag` and `d1` stays exactly as it is. Neither change alters results. The existing split tests, or a quick check that the edges still sort by their projection on the line and that the intersection points are unchanged, should be enough.